Several order-related screens, including the after-sale detail screen, keep the order id taken from the intent's "id" extra in a field named id_2. The name is unclear, since there is no first id, and it does not match the "id" key the value is read from and sent under. The field should simply be called id, with behaviour unchanged.

Today the after-sale detail activity reads getIntent().getExtras().getString("id") into a private field id_2, initialised to "". customer_service_apply later puts it into the request map under "id". The suffix carries no meaning. The same pattern appears in the logistics, delayed-receipt, evaluation, pay, after-sale list and message detail activities. Renaming only this file would leave the screens inconsistent, so I am renaming the field in each of them.

This is a pure rename. The intent key "id" and the request-map key "id" stay exactly as they are, so callers such as Ipd_aftersaleActivity, which puts the extra under "id", keep working. The main risk is that a class already has another member or local called id that the new field would clash with or shadow. I still need to check each class before relying on the compiler. Ipd_payActivity declares the field in a comma list beside order_id and shop_ids, and only the one name there changes. No behavioural test is needed. A successful build, plus a quick check that the after-sale request still sends the received id, is enough.